The field-change handler in HomeSettingBinding2 casts each observed LiveData into locals named liveData, liveData2 and liveData3. These names say nothing about which setting they track, so the handler is hard to read and easy to mis-wire. Each local should name the value it represents, with behaviour unchanged.

In the field-change switch, each case casts the incoming object to LiveData and, when fieldId is 0 (the LiveData value itself changed), sets a dirty-flag bit inside a synchronized block. Case 1 sets 0x2 and case 0 sets 0x1. The only link between a case number and its meaning is the numeric id, and the numbered local names hide that mapping. Matching each id to its source, case 2 is probably the subtitle LiveData, case 1 the title and case 0 the restricted state. I still need to confirm this against where the binding registers its observers before I commit to subtitleData, titleData and restrictedData.

I am keeping the casts and only renaming. Dropping the locals would lose the one place that records what each id means. Changing the flag logic is out of scope. The renames are local to each case block, so nothing outside this method depends on them. Related naming in other files may change alongside and should use the same terms. A test should pin down that a fieldId 0 change on each observed LiveData still marks the same dirty bit, 0x2 for case 1 and 0x1 for case 0, and that any other fieldId still returns false.